Across the app's adapters and activities, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, ToggleButton and so on. Newer SDK levels make findViewById generic, so these casts are redundant noise that lint flags. They should go everywhere, and behaviour must stay exactly the same.

In JukeboxListAdapter's getView, when the row's IRbt is non-null, it looks up tvTitle, tvArtist, ivThumbnail, btnAudioPlay and the IndicatorView, and each lookup carries a manual cast. Since findViewById now infers its return type from the assignment target, those casts add nothing. The fix is to drop them and let type inference do the work. I'm not adding any helper or view-binding layer, because that would be a much larger change than a cleanup. Nothing else in the method changes. The null check on rbt, the title and artist text, disabling the drawing cache and the drawAlbumImage call all stay as they are.

The same pattern shows up in the other adapters, view holders and HelpActivity, so I'll sweep them all consistently. One edge case to check is a custom type like IndicatorView. Inference only works if the declared type matches what the layout actually inflates, and a mismatch fails at runtime as a ClassCastException just as before. The project's compile SDK probably needs to be at API 26 or higher for this to build, so that's worth confirming. No new tests are needed beyond making sure the build compiles and the existing list screens still render and respond as before.